The special scans table always shows every column, customer and client included. When the table lists the scans of a single client's box, those two columns repeat the same values on every row and waste space. That view should hide them, and the overall view should stay as it is.

SpecialScansTableModel currently maps each column index straight onto COLUMNS and onto each row's List. Column count, header names and cell values all assume the full set. The rows are lists whose positions follow COLUMNS. Customer and client are probably the first two entries, so dropping them means offsetting every index by two. I don't want to rebuild each row list without those entries. I'll keep the row data unchanged and add a constructor flag, perClient, that sets a firstColumn offset of 2 or 0. A no-arg constructor delegates with false, so existing callers keep the full layout.

getColumnCount, getColumnName and getValueAt all have to apply the offset. getColumnClass needs a look too, because it also takes a column index and would otherwise report classes for the wrong columns. The per-client screen that opens on a client delivery note still has to construct the model with true. A test should check that the per-client model reports two fewer columns and that column 0 returns the third element of the row list.